The WebSocket handshake request can go out with the same header twice, for example Host. That happens when the signed request headers repeat a name that the handshake already sets. A server or proxy may reject the connection or read the wrong value, and the signature may not match. Each header name should appear once, and where both sources give a name, the signed value should win.

Right now WebSocketManager builds the handshake with Request.Builder.addHeader. First it adds the fixed headers: Connection, Sec-WebSocket-Key, Sec-WebSocket-Version, Sec-WebSocket-Protocol, X-Client-Header-Host and host. Then it loops over request.getHeaders(), which is read after getAuthorization has run, and adds every entry as well. addHeader always appends, so if the signed map also carries a name such as Host, the request ends up with two Host lines. Header names are matched case-insensitively, so "host" and "Host" collide too. The server then sees duplicates, and the value it picks may not be the one that was signed.

The fix is to switch every call to header(), which replaces any existing value of that name. The signed loop runs last, so on a clash the signed value is the one that goes out, and only once. I could instead filter names out of sigHeaders before the loop, but that needs a hard-coded list that has to stay in step. Using header() for the fixed headers as well also keeps them from repeating. The test should check that the handshake has exactly one Host header, and that Sec-WebSocket-Protocol and Authorization still match what was signed.